Callers that want a Retrofit response as a Resource have to convert it themselves. A plain HTTP success whose body reports status "error", or no status at all, then gets treated as success. ResponseMapper should turn a response into a Resource the same way everywhere, so screens such as the profile upload see real failures.

ResponseMapper already maps responses into result types. The branch just above does this: an unsuccessful response becomes ErrorResult with "error" and errorFromResponse(response). Nothing produces a Resource, though. A body that is a BaseResponse with a missing or "error" status still passes as success, because only the HTTP layer is checked. I'll add a generic toResource on ResponseMapper rather than have each view model inspect the body. It returns Resource.Error with a null payload, "error", the mapped throwable and response.code() when the call isn't successful or the body is null. When shouldRetryData is true and the body is a BaseResponse whose status is null or equals "error" ignoring case, it returns Error carrying the body, its message and the code. Otherwise it returns Success(body).

The default is true. Callers whose bodies legitimately lack a status pass false. I'll probably need to check the Resource.Error constructor order and that BaseResponse exposes status and message. Tests should cover an HTTP failure, a null body, an "ERROR" status, a null status, a null status with the flag off, and a normal success.